The statistics screen no longer compiles against the shared date component. The week-start helper it calls when switching from a month or year range to a week range has changed signature. The week view must still honour the user's Sunday-or-Monday week-start preference.

In StatisticsViewState, switching the range to Week from Month takes the first day of the month and snaps it to its week start. Switching from Year does the same with today's day of the year. Both calls pass the boolean weekStartOnSunday straight to firstDayOfWeek. That helper is probably being moved over to take an explicit WeekDay, because related entities are also moving to newer APIs. So the old boolean call no longer fits.

I keep the boolean preference in this view state. At the two call sites I map it to WeekDay.Sunday when true and WeekDay.Monday otherwise, and I import entity.support.WeekDay. I could push a WeekDay type through the view state instead, but that would spread the change to whatever sets weekStartOnSunday, so I leave that for now. A test should pin down the month case for a month whose first day falls mid-week. It should get the preceding Sunday when the flag is true and the preceding Monday when false. The year-to-week path should follow the same rule.